Deleting marked shops from the "my marked shops" list has two problems. After tapping delete, the list leaves edit mode but the rows keep their select buttons until the reload. Worse, a server reply that refuses the delete still reloads the list as if it worked. The user should see the selection cleared at once. They should get the "删除失败" toast unless the server actually confirms the delete.

When lstId is non-empty, the delete handler in MyMarkShopActivity flips editmode, resets the button text, hides btn_delete and re-enables swipeRefreshLayout. It never tells the adapter to redraw, so the rows still show their select controls until some later bind. Calling adapter.notifyDataSetChanged() right after the flags change rebinds every row under the new editmode before the request goes out. That is enough, and it avoids tearing down or reloading the list early.

In the callback, only a null responseString counts as failure. Any reply, including an error message, falls through to startLoadData(). I'll check the parsed jsonObject instead. A null object or a msg other than "success" shows the failure toast, and optString keeps a missing msg key from throwing. I'm assuming the server reports success as msg "success", as other calls probably do; that still needs a look. A test should check that a reply with a different msg, or no msg key, shows the toast and does not reload. It should also check that the rows lose their select buttons as soon as delete is tapped.